The request serializers refer to their list, nullable and encoder helpers through unclear names such as mv.d_2, ts.a_2.o and f_2. This makes them hard to read and check. They should use the standard kotlinx.serialization types and functions directly, with the same behavior.

In this class, $childSerializers holds null at indices 0 and 2. At index 1 it holds a list serializer for seatList, built as new mv.d_2(SeatPositionJsonSerializer.INSTANCE, 0). The name mv.d_2 says nothing, and a reader has to go and find out that it is a list serializer. ConsentRequest builds its purposes serializer the same way. I will replace it with kotlinx.serialization.internal.ArrayListSerializer and keep the same arguments, element serializer plus 0, and import that class. This assumes d_2 really is that serializer with the same constructor shape. I still need to confirm both points before relying on it.

I could have added a local wrapper with a clearer name, but a wrapper would only hide the problem again. Calling the library type keeps the descriptor's intent obvious. The same cleanup covers the other serializers. a_2.o becomes BuiltinSerializersKt.getNullable, and the f_2 casts become CompositeEncoder. A test should round-trip an OrderRequest with a non-empty seatList and check that the JSON is unchanged.